In the PPT page rendering code, the local variable holding the page's rendered bitmap is called `bmpRenderred`. The name is misspelled and clumsy. It should get a clear, correctly spelled name so the rendering block is easier to read and maintain. Behavior stays the same.

In the block that runs when `page.isUsable()` is true, the code fetches the page bitmap into `bmpRenderred`. It divides that bitmap's width by `pageWidth` to get one scale factor, which goes into both `canvas.scaleX` and `canvas.scaleY`. Before setting those two fields, it hands the same bitmap to a new `PageCanvas` through `setBitmap`. The only problem is the name, which carries a redundant "bmp" prefix and a doubled "r". I'll rename it to `rendered`, which is enough because the `Bitmap` type already says what it is.

This is a purely local rename inside one block. The variable appears only in the assignment, the scale computation and the `setBitmap` call, so those three uses are all that change. The scale arithmetic, the float cast, the nearby comment about scale coming from width alone, and the construction of the `org.apache.poi.b.b.a.a.b` canvas all stay exactly as they are. No new test is needed. Existing rendering behavior should simply be unchanged, and the file only has to compile cleanly.